FeatherStackView carries redundant surface. One public static method does nothing but forward to the existing card-state method. One public field holds the same InterstitialManager as interstitialManager, under a second name. Readers have to check that each pair really is the same thing, and the duplicates can drift apart. Remove the duplicates and make callers, including the question stack base class, use the one canonical name for each. Behaviour must stay exactly the same.

Right now AbstractQuestionStackView switches on FeatherStackView.getCardType in two places: when it advances to the next card, and when it builds the view for mCurrentIndex. getCardType only returns getCardStateForIndex for the same arguments. Its javadoc gives the mapping: 0 a question, 1 the end card after questions, 2 the end card of an empty stack, 3 out of range. The upsell check reads listView.interstitialStateStore.getState(UpsellInterstitial.TRIGGER). The constructor assigns that field straight from interstitialManager. So each pair refers to one thing under two names.

I'll call getCardStateForIndex directly and read the trigger state from interstitialManager. Then I'll delete getCardType and interstitialStateStore, along with the constructor line that sets it. I could instead keep the wrapper and drop the other method, but getCardStateForIndex is the one that owns the logic and the documentation. Keeping it avoids an indirection and leaves the existing case labels 0 through 3 valid. The upsell condition keeps its three parts: a non-null interstitial, promotion id "4660", and the ELIGIBLE trigger state. Only the field it reads through changes.

One edge case: both fields are public and not final, so code elsewhere could reassign one without the other, and no null-handling changes. Both removed members are public, so I still need to search the whole project for other references and redirect any I find. A test should cover each card state at the boundaries: the last valid index, the index just past it, and an empty list. It should also confirm the upsell end card appears only when all three conditions hold.